The RSA sign and verify paths turn the original content into bytes with the JVM's default charset. When a payment request holds Chinese text, such as an order description, the signature depends on the machine's locale. It may then disagree with what the counterparty computes over UTF-8, or with a signature made on another server. Signing and verifying should always work over the UTF-8 bytes of the content, whatever the default charset is. Separately, the key and certificate files opened for each operation are never closed, so file handles leak on a busy server.

In RSASignature, sign and verify both call getOrgcontent().getBytes() with no argument. Those bytes feed Signature.update for MD5withRSA, so the bytes covered by the signature come from the platform default charset. For ASCII-only content nothing changes. For content like "订单&中文&" a GBK-default host and a UTF-8-default host produce different byte sequences, and each produces a different signature. I'll pass StandardCharsets.UTF_8 explicitly on both sides. Putting it at the call site keeps the two operations symmetric. A JVM flag would not hold across deployments. The MD5 helper has the same getBytes() problem in getMD5ofStr, so it should get UTF-8 too, or the MD5 signing route would keep the locale dependence. In MD5KeySignature the key bytes are still turned into text with new String(prikey). Whether that should also be pinned to UTF-8 needs a separate look.

The FileInputStream for the private key, and the one for the X.509 certificate, are opened and never closed. Even on a successful call the handle is released only when the stream is garbage-collected. I'll wrap each stream in try-with-resources, scoped just around the read and the generateCertificate call, and keep the results in variables declared outside the block. MD5KeySignature opens key files the same way in both methods and gets the same treatment. The reading still relies on available() and a single read(). I'm leaving that as it is here.

The test should not depend on the default charset of the machine running it. It should sign a Chinese string through the helper with the test private key. Then it should verify that signature independently with the JDK Signature API and the test certificate, over the string's UTF-8 bytes. The verification must pass.